PsSampleWriter's initialize method declares its track id generator parameter as PayloadReader.TrackIdGenerator, which is not the generator type the extractor framework uses, so the class does not properly implement ElementaryStreamReader. It should accept the framework's TS payload reader track id generator so it compiles and works with existing extractors.

PsSampleWriter implements ElementaryStreamReader. Its initialize method takes a TimestampAdjuster, an ExtractorOutput and a track id generator typed as PayloadReader.TrackIdGenerator. It stores the adjuster in input and calls generateNewId on the generator before reading an id. The nested type referenced through PayloadReader is probably the wrong one: the media3 extractor package provides the generator as TsPayloadReader.TrackIdGenerator in androidx.media3.extractor.ts. If the interface's initialize signature uses that type, the current method does not override it, and callers cannot pass their generator.

The smallest fix is to import androidx.media3.extractor.ts.TsPayloadReader and retype the parameter. I prefer that to writing an adapter or a local generator class, since the method only calls generateNewId and the library type already supplies it. The body, including the generateNewId call made before any id is read, stays as it is. I still need to check that ElementaryStreamReader's declaration and its other implementers use the same type. A test should initialize the writer with a real TsPayloadReader.TrackIdGenerator and confirm that a track is created with the generated id.